The expired cash gift screen talks to the pull-to-refresh widget through unclear single-letter methods (a, b, f). These no longer line up with the widget's descriptive listener API, which the other list screens are moving to. Pull-down, pull-up and stopping the spinner should keep working exactly as they do now.

Right now the activity's two refresh callbacks are named a and b. a sets page to 0 and calls loadRewardAccount, so the next response replaces the list. b just calls loadRewardAccount with the current page. Both onGsonRequestSuccess and onGsonRequestError end the refresh through refreshView.f(). In the success path that call comes before the CashResponse type check. Both callbacks carry @Override, so once the widget exposes onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, the old names stop compiling.

I am renaming to the library's names rather than adding a wrapper, because CashGiftActivity, CouponActivity, BackSectionPlanActivity and TransactionDetailActivity all take the same plain rename. Behaviour has to stay the same: pull-down still resets page, and the refresh still completes on both success and error. The class's implements clause probably names the old listener interfaces and still needs a look. A test should check that pull-down resets page to 0 and that the spinner stops after a success and after an error.